The code in CircularGeoFenceGeometry.determinePlacement is hard to read. The signed distance from the fix to the fence edge sits in a variable called timeGap, but it is a distance in meters and has nothing to do with time. The method also copies its parameter into a second local alias. Anyone reading the placement logic or its example comment can be misled about units and meaning. The wanted result is clearer naming with identical behaviour: the same placements and the same returned value for every input.

Right now determinePlacement copies hybrid into a final local called loc and reads latitude, longitude, HPE and adequacy through that alias. It computes the distance from _center in meters. It then subtracts _radius into a variable named timeGap. Positive means outside, negative means inside, and this value is returned alongside the Placement. The name timeGap is simply wrong: the value is a distance in meters, and the comment just above stresses that the units are meters. The worked example in the comment repeats the wrong name, which makes it confusing. The loc alias adds nothing, because hybrid is never reassigned.

I'll rename timeGap to distanceToFence, which matches the "signed gap to the edge" that the method returns. I'll drop loc and use hybrid directly, and update the example comment so it uses the new name. I'm renaming rather than restructuring. The branch order stays as it is: the overlapDepth <= 0 test first, then the adequate and inadequate INSIDE tests, then UNKNOWN. So does the strictness of every comparison. The goal is only to fix the naming.

These are purely local names, so nothing outside the method should need to change, though callers that interpret the second element of the Pair are worth a glance to confirm they treat it as meters. A test should pin down the current behaviour. Using the comment's example with radius 100 and HPE 30, a distance of 150 should give OUTSIDE with a value of 50. A distance of 110 should give UNKNOWN with a value of 10 for an adequate fix. An inside fix should return a negative value.